The add-payment-method screen no longer lines up with the rest of the payment code. It still refers to the old data-binding class and the old fragment factory and analytics names, and it lacks the Hilt entry-point annotation that the other Hilt-based activities carry. As a result, the screen does not build or inject cleanly against the updated base classes. It should compile, receive its dependencies, open the add-payment-method fragment, and log the skip event under the current analytics name.

Right now AddPaymentMethodActivity extends HiltAddPaymentMethodActivity but has no @AndroidEntryPoint annotation. That probably means injected members like analyticsUtils never get populated. bindLayout casts the binding to FrameLayoutBinding from the bare databinding package. Some sibling activities and fragments now use numbered binding classes under app.databinding, such as FrameLayoutBinding5 and FormBinding3. So I'll switch the import, the cast in bindLayout and the parameter type of setUpContent to FrameLayoutBinding15. I'll also add the annotation, matching WisePremiumActivity and PaymentPlanActivity. Fragment creation moves from FACTORY.newInstance() to AddPaymentMethodFragment.create(). The skip action calls trackAddPaymentMethodSkipped in place of trackPaymentMethodSkipped. I still need to confirm that those two members exist on the fragment and on the analytics utility. I also need to confirm that activity_add_payment_method actually generates the FrameLayoutBinding15 class, or the cast fails at runtime.

Behaviour otherwise stays as it is. The fragment is still added only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. configureActionBar is still called inside that block, and the skip item still finishes the activity. I'm keeping the cast inside bindLayout, not making the base class generic, because the base signature takes ViewDataBinding, just as in the sibling activities. A test should launch the activity and check three things. The container holds exactly one fragment after a rotation, the skip item fires the renamed analytics event and finishes, and injection succeeds.